Stored picture and icon references currently carry a full URL that the test stub server builds from its own address, and the model classes hard-code a fixed host prefix. Uploads should store only the relative file name, and the display URL should be built from the configured file host. That way data does not depend on one server address.

Today the feedback test checks that the stored "picture" value in json_feedback_pic begins with server.baseUrl() + "files/". That means the stub returns a full absolute URL and the client saves it as is. Meanwhile getUrl() on User, UserImg and PatientInfoBean prepends a hard-coded "https://cos.example/" to icon. With both in place, anything already absolute would get a second host prefix. I am moving storage to relative names. The uploader returns a bare name. The getUrl() methods then prefix SharedPerferenceManager.getInstance().getFileUrl() instead of the literal host. An empty icon still yields "".

For MineFeedbackActivityTest, the feedback test can no longer expect a prefix, so it asserts that the picture value is non-empty, and the assertTrue import becomes assertFalse. The doctor detail and doctor compile tests change the same way. StubServerTest builds the full URL itself from baseUrl() + "files/" plus the returned name. PatientPortfolioActivityTest seeds plain names such as "a.jpg". One thing still needs a look: whether getFileUrl() is configured in the test setup, and whether it ends with a slash.